The time-clock row holder can only be built by passing every one of its views in by hand. The generated binder mapper and other callers have nothing but the inflated root view, so they cannot create the holder the way the other bindings (order totals, order details, treatments, login loader) are created. The holder should be constructible from the root view alone, with its row views wired up and a first bind queued.

Right now TimeClockViewHolder keeps a dirtyFlags mask guarded by its lock. Its only constructor takes the root view plus the leading and trailing frames, the leading and trailing texts, and the ConstraintLayout container. Nothing locates those views from an inflated layout. I want a public constructor that takes just the root and follows the pattern the sibling bindings use. It calls mapBindings over five slots and then hands off to a private constructor that casts each slot into the existing constructor. The row's texts and frames are found by id through a static SparseIntArray: leading text 1, leading frame 2, trailing frame 3, trailing text 4. The root sits in slot 0 and is found by its layout tag.

The existing constructor's parameter order is frame, text, frame, text, container, which does not match the slot numbers. So the casts must be bindings[2], [1], [3], [4], [0], and a slip here would throw a ClassCastException or swap views without any error. Because the root is found by its tag, I clear the container's tag before calling setRootTag. Then I set dirtyFlags to 2 under the lock and call requestRebind so the first pass runs. The mapper probably routes one of the time layouts here, and that entry still needs a look. A test should inflate the row layout, build the holder from the root, and check that each field holds the right view, that the container's tag is cleared, and that a rebind is pending.